The Build info screen's fragment is written against names that are unclear: it extends a class called `i`, overrides three methods all called `a`, and gets its activity through `g()`. None of these match the support library's Fragment API, so the screen probably does not build or show anything. It should be a normal support Fragment, so the Build values and ANDROID_ID fill in each time its view is created, the same as the other info screens.

Right now BuildFragment imports `android.support.v4.app.i` and extends it. It has three overrides all named `a`, told apart only by their parameters. The one taking (LayoutInflater, ViewGroup, Bundle) inflates `R.layout.fragment_build` and looks up the TextViews. The one taking Context stores the context. The one taking Bundle only calls super. The code that fills the fields reads ANDROID_ID through `Settings.Secure.getString(g().getContentResolver(), ...)`. These names do not match the support Fragment API, so I map each override by its signature. The inflater-based `a` becomes `onCreateView`, `a(Context)` becomes `onAttach`, and `a(Bundle)` becomes `onCreate`. Their super calls change to match. `g()` becomes `getActivity()`, and the import and superclass become `android.support.v4.app.Fragment`.

I rename in place and keep the bodies as they are, so what the screen shows stays the same. Battery, Display and Ram fragments use the same pattern and need the same mapping, for example `e()` to `onDestroy` and `h()` to `getResources()`. Ram also has its own util package and method name changes, which I still need to check. I should confirm that the support library version in use has `onAttach(Context)`. A test should attach the fragment to an activity, create its view, and check that the board, ID, type and user fields and the ANDROID_ID field are filled in.